Across the video editor's activities, every view lookup still casts the result of findViewById to the concrete widget type: layouts, image views, buttons, text views, the video view, and the ad's media view. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings on every line. The code should read cleanly without the casts, with the same behaviour, and the cleanup should be applied consistently across the activities that share this pattern.

The activity wires up its UI in a few places. initViews fetches the popup button, the ad placeholder FrameLayout, the container LinearLayout and the popup ImageView. The setup block fetches the play ImageButton, two TextViews, the VideoView and the parent RelativeLayout, which it sizes to squareSize. The range seek bar is added to a RelativeLayout found by R.id.rangeView. The native ad binding code looks up a MediaView and an ImageView inside adView and sizes both to a third of the screen height. Every one of these lookups carries an explicit cast.

The casts exist because findViewById used to return a plain View. Now that the framework declares it as a generic method returning T extends View, and Activity and View both expose it, the compiler infers T from the target. Each cast is a redundant-cast warning and nothing more. Removing them changes nothing at runtime. The same unchecked cast still happens, only implicitly, so a wrong layout type still fails with a ClassCastException at the assignment. It does not fail at compile time, and I should not claim more safety than that.

I could switch to view binding or another typed-access approach. That would be a much larger change, touching layouts and build configuration. All this cleanup needs is to drop the casts, so I keep the edit mechanical. In each case I keep the declared type of the field or local, because that type is what drives inference. popupAdPlaceholder only loses its cast, which leaves an odd spacing before findViewById. I leave that spacing alone rather than reformat the surrounding line. The adView.findViewById calls work the same way, because View.findViewById is generic too.

One edge case matters. Where the result is passed directly as an argument rather than assigned, such as setHeadlineView(adView.findViewById(...)) or the chained setOnClickListener calls, no cast exists and none is needed. Inference there simply yields View. If any call site depends on a cast to choose an overload, removing it could change which overload is picked or leave an ambiguity. None of the lookups in this file are like that. The other activities, AddAudio, TrimVideo and ExtractImages, get the same treatment so the pattern stays uniform. ExtractImages also keeps its this. qualifier. The remaining files probably need the same sweep, and I should check them.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no new warnings and that each activity still inflates and finds its views. An instrumented smoke test that launches each screen and confirms the seek bar, video view and ad views are non-null would pin that down.